The tree list plugin for organisation mapping relations casts to TreeNode where the type is already known. This adds noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour, matching the cleanup being done across neighbouring plugins.

In OrgMapRelationListPlugin, two places read the first child of the tree root through root.getChildren().get(0). Both cast the result to TreeNode: once to take its id when the root is selected, and once to set the current node and refresh the tree view. The cast is probably redundant because getChildren() most likely returns a typed list of TreeNode, though that signature still needs a quick check. If it were a raw list, dropping the cast would not compile. The guards stay exactly as they are: root is non-null and has a non-empty child list. So the empty and null cases behave as before.

I'm removing the casts instead of introducing a local typed list variable or a helper. That keeps the edit minimal and consistent with the same cleanup in the other plugins, where redundant casts and raw generics are being tidied. Nothing else in this file needs to change. No new test is really needed beyond confirming it compiles. An existing test, if any, should still show that selecting the root yields the first child's id.